The red packet detail screen no longer compiles against the project's current session utilities, network service interface and action-sheet dialog library. The neighbouring send, list and upload code is being moved to the same interfaces, so this screen has to follow. It also has two visible faults. The countdown label drops by one as soon as the screen opens instead of holding the full count for a second. Sender avatar slots that a refresh hides never come back when a later refresh returns more avatars. The screen should build again, load its detail, comments, likes, blacklist and report actions correctly, count down evenly and always show every returned avatar.

Today the activity imports its session helper from an account package. Its action-sheet dialog comes from classes with unclear names such as b_2, a_2 and e, driven through one-letter builder calls. Its network calls use names like getReceiveDetail, getComments, addBlacklist, report, like and unlike. The sibling files are moving to readable library types at the same time. The send screen builds its target picker with AlertView.Builder and OnItemClickListener, and the uploader moves to plain RxJava, Luban and OkHttp types and calls uploadFile. The list screen calls getSendList and getReceiveHistory. So this screen has to adopt the same dialog library, the session package path and whatever method names the service interface now exposes, or it will not compile.

The report dialog keeps its behaviour and only moves to the readable API. It uses the ActionSheet style, the title "举报原因", no message, the cancel text "取消" and the six reasons. Its click handler becomes onItemClick, and build() and show() replace the old calls. The guard stays as it is: it ignores a negative index and needs a loaded sendUserId, and it still sends historyId with the chosen index. For the service calls I map each old name to its current one: reportPacket, addBlackList, getCommentList, likePacket and unlikePacket. The detail lookup needs care. When fromSend is set it passes packetId, and now calls getSelfPacketDetail. Otherwise it passes historyId, and now calls getPacketDetail. The name getPacketDetail was the send-side call before, so I still need to confirm in the service interface that it now takes a receive-history id. A name-for-name swap would quietly send the wrong id.

The image adapter's getData() probably hands back an untyped list now, so the element has to be cast to String before it goes to PhotoActivity.start. The list screen needs the same kind of cast for its items. A typed adapter would be neater, but a cast keeps this edit small.

The countdown fault comes from the first tick. The label is set to countdown and then sendEmptyMessage(0) fires with no delay. The first decrement happens at once, the label shows countdown minus one almost immediately, and later ticks are a second apart. Sending the first message with a one-second delay makes every step last a full second. I still need to check that the handler reschedules itself with a one-second delay and stops at zero. I also need to check that the message is removed when the activity is destroyed, because a delayed message outlives a fast exit longer than an immediate one.

The avatar fault is a missing VISIBLE call in the filled branch. When headers has fewer entries than there are slots, the extra slots are set to GONE, but a slot that does get an image is never made visible again. After a refresh that returns more avatars, those slots stay hidden even though Glide loads into them. Setting each slot VISIBLE when it is filled fixes this. It also covers the first load and any change in count between refreshes, with no need to reset all slots first.

Tests should check that the label shows the full count at once and only drops after one second. A refresh with fewer and then more headers should show every returned avatar. The report sheet should list the six reasons and send the picked index with historyId, and do nothing before the detail loads. The sent path should fetch by packetId and the received path by historyId. Like and unlike should change state only after the server replies.